The in-game timer on the scene-playing screen drifts. Each tick is scheduled a second after the previous one ran, so handler latency builds up, and over a long scene the shown time falls behind real play time. Pausing and resuming has the same problem. The time shown should stay locked to whole seconds actually played, since it is also what gets recorded as the scene's time.

Right now the timer Runnable increments secondsTaken, calls showTime, and then reposts itself with postDelayed(this, 1000). onResume starts it the same way. Each delay is counted from when the previous tick actually ran, so any lateness in dispatch carries forward and accumulates. Across a minute or more the display lags, and the time that probably feeds best times is slightly off. I want ticks on absolute boundaries instead. On resume I'll record a base uptime, SystemClock.uptimeMillis() minus secondsTaken seconds, so that seconds already played before a pause count. Each tick then posts with postAtTime at the base plus (secondsTaken + 1) seconds. A late tick no longer pushes later ticks back, and a resume picks up from the right second. I'm using uptimeMillis because the Handler schedules against that clock. A shared helper keeps onResume and the tick from diverging.

A test should idle the scene a known span, such as 65 seconds, and check that the timer reads exactly 00:01:05. It should also check that play finishing keeps that time.